The callbacks in this class, and matching code across the view models, hold their live data under the unclear type `androidx.lifecycle.s` and publish through an unclear `j` method. Anyone reading OtpCallback cannot tell what kind of holder receives the OTP result or the product-action error, or how the value is delivered. The code should use the standard lifecycle live-data type and its documented posting call, so the behaviour is plain to readers.

OtpCallback has two branches chosen by `kind`. In case 0 it casts `target` to the `s` holder, clears the loading source through `j.z`, and emits TRUE whatever the response contains. In the default branch it publishes the throwable unchanged to the error holder. Both branches work, but `s` and `j` say nothing about what they are. I take `s` to be MutableLiveData and `j` to be its posting call, so I am switching the casts to `androidx.lifecycle.MutableLiveData` and the calls to `postValue`. This keeps the current delivery path rather than moving to `setValue`, which would change the threading behaviour.

This cannot stay in one file. The fields that feed these targets are declared with the same type elsewhere: PlaceSuggestViewModel2, GstResponseCallback, EmiConsumer, WishlistRemoveSuccessConsumer, the coupon callback that reads `cartData` (its `d()` becomes `getValue()`), and MultiCallback. All of them have to be renamed together, or the casts will not match the fields. A test should check that an OTP response of any content makes observers see TRUE, and that a product-action failure reaches the error observer as the same throwable instance.